The named arguments of `setImmersionBar` are hard to read: one is misspelled (`useStatusBarEvabled`), and neither `useStatusBarEvabled` nor `useFontColorDark` says clearly what it controls. Callers should pass names that state the effect directly, so screen setup code is easier to understand and get right.

`CommonActivity` calls `setImmersionBar` with two transparent colors and named flags. In the branches shown, `useStatusBarEvabled = false` turns off fitting to the system windows so content can draw under the status bar. `useFontColorDark = false` picks light status bar text. The misspelled "Evabled" and the loose "use…" prefix hide both meanings. I'm renaming the parameters to `fitsSystemWindows` and `statusBarDarkFont`, the terms the underlying immersion bar setup probably already uses. That way a reader can map them to the real behavior.

Because these are Kotlin named arguments, the rename is source-breaking. Every caller of `setImmersionBar` across the project that passes these flags by name has to switch to the new names, or the build fails. The declaration itself, probably in the base activity, changes together with the callers. The defaults and the values passed stay as they are, so behavior shouldn't change. A compile of all modules is the main check. After that, a quick look at these screens should confirm the transparent bars and light text are unchanged.